The date helpers that convert epoch milliseconds to a LocalDate and back only work as extension calls on the value. Some callers need to pass the value as an ordinary argument, or use the helper as a function reference. The results must stay identical to the extension forms.

Today `Long.toLocalDate2()` reads the millis as an `Instant` at `ZoneOffset.UTC` and takes the date. `LocalDate.toEpochMillis()` returns midnight UTC of that date. Both exist only as extensions, so they can't be called with the value as a plain argument, though a reference such as `Long::toLocalDate2` already works as a function taking the value. I'll add thin top-level functions of the same names that take the value as a parameter and delegate straight to the extensions. The same pattern is going into the px and price helpers elsewhere, so keeping the names matches that.

Reusing a name is fine here. The new function's parameter list differs from the extension's receiver form, so `millis.toLocalDate2()` inside the wrapper resolves to the extension and does not recurse. Wrapping the extension instead of copying the conversion keeps a single source for the UTC behaviour, including the documented loss of time of day on a round trip. Call sites that could switch to the plain form still need a look.

A test should check that each plain form equals its extension form for several millis values, including ones late in the UTC day. It should also check that a round trip through both functions gives midnight UTC.